The settings screen misbehaves around Bluetooth. If Bluetooth is off when the screen opens, it tries to connect anyway, and the answer to the "turn Bluetooth on" prompt is taken for the answer to the add-remote screen. While the lamp's settings are loading, they are written straight back to the lamp. When the user changes the LED or the intensity quickly, some of those changes never reach the lamp, because the phone refuses a new write while the previous one is still pending. Connect only once Bluetooth is on, and deliver every user change to the lamp in order.

Today the screen checks whether the adapter is missing or disabled and, if so, starts the ACTION_REQUEST_ENABLE prompt. It then calls connectAndRead whatever the outcome, so it can try to connect before Bluetooth is on. The prompt uses REQUEST_ENABLE_BT, which is 1. That is the same value as REQUEST_CODE_ADD_REMOTE, so onActivityResult sends the prompt's result into the add-remote branch. With RESULT_OK, that branch reads EXTRA_REMOTE from data, which is probably null in this case. I am giving the enable request its own value, 4. I still need to check that no other request code in the activity already uses 4. I am also adding a case for it that calls connectAndRead only on RESULT_OK. The direct call moves into an else, so connection happens exactly once, either right away or after the user agrees.

The LED-status listener and the intensity SeekBar listener run whenever their widgets change, including when the screen fills them in from values read off the lamp. Each run clears shouldExitAfterWrite, queues a write and calls writeNext. Loading the screen therefore writes the lamp's own values back to it. The activity already has an isLoading flag. I will gate both listeners on !isLoading so that only real user changes are written. I will check that isLoading really covers the span in which the read results are pushed into the widgets.

The lost writes come from how the chain is driven. writeNext takes the head of writeQueue and calls gatt.writeCharacteristic, and onCharacteristicWrite calls writeNext again. A user change also calls writeNext from the main thread. If a write is still waiting for its callback, the stack refuses the new one and writeCharacteristic returns false. The code ignores that return value, and the characteristic has already been taken off the queue, so the change is lost. A second user-triggered call can also start a parallel chain.

I could queue user changes somewhere else and only send them once the screen is idle, but the queue plus callback chaining already does the right thing as long as only one write is outstanding. So I am adding a volatile writing flag. writeNext returns immediately while it is set. It is set just before the write call and cleared again if writeCharacteristic returns false, and onCharacteristicWrite clears it before checking the status. Anything queued during a pending write stays in the queue and goes out from the callback. writeNext becomes synchronized because it runs on both the main thread and the GATT callback thread. writeQueue becomes a ConcurrentLinkedQueue because the main thread adds to it while the callback thread removes from it. readQueue stays an ArrayDeque, since reads are only chained from callbacks.

One edge case: after a failed write status, the chain still stops and the remaining items stay queued. Because writing has been cleared, the next user change calls writeNext and starts the queue moving again. When writeCharacteristic returns false, the characteristic has already been dequeued, and for REMOTE items writingRemotePos has already been incremented. I will look at whether that path needs more handling.

Tests should use the Lamp fake's slowWrites mode. In that mode a write is answered 50 ms later and further writes are refused in the meantime. Several LED or intensity changes made in quick succession should all appear in lamp.writes, in order. Opening the screen and loading values should add no writes. Starting with Bluetooth off should not connect until the enable prompt returns RESULT_OK. A cancelled prompt should not connect and should not reach the add-remote handling.